On the My Points screen, tapping the points-rule entry opens the old dedicated rule activity. Other rule and agreement links in the app now go through one shared titled page. The points rules should open on that same page with the title "积分规则", so the app stays consistent.

In ActivityMyIntegral's click handler, the integral_rule case builds an Intent for ActivityIntegealRule. The other cases build their own intents, for example the exchange-record one. The registration screen is moving its user-agreement link to MyActivityPaokeXieyi with a "title" extra, and a test opens that activity with a title such as "提现规则". So it looks like the shared page chooses its heading, and probably its content, from that extra. I'll point the rule entry at MyActivityPaokeXieyi and put "积分规则" in "title". That is better than keeping a separate rule screen per feature.

Besides those two lines, the code only needs a new import. I still need to check how MyActivityPaokeXieyi uses "title" to pick what it loads, and whether ActivityIntegealRule is referenced anywhere else or can be dropped from the manifest. A Robolectric test should click integral_rule and check that the started intent targets MyActivityPaokeXieyi with title "积分规则".